The interstitial adapters, including the Fyber one, still take their interstitial config and ad-zone config as nested types in AdsConfigs. They need to use the shared config types that BaseInterstitialAdapter and the other adapters now expect, so the module compiles consistently.

FyberInterstitialAdapter's constructor takes AdsConfigs.InterstitialConfig and AdsConfigs.AdzConfig2 and passes them straight to super. Sibling adapters are being moved to InterstitialConfig and AdPlatConfig from the app.ad.config package. Some of those siblings use other odd listener qualifiers, such as AdCallbacks, AdListener2 or listener, and those are being aligned on AdListeners.InterstitialListener. The base constructor is probably switching signature along with them. If Fyber keeps the old nested types, it will either fail to compile or stay on a config shape that nothing else uses.

The fix is small. I import the two app.ad.config types and change only the two config parameter types. The listener type AdListeners.InterstitialListener stays, and so does the super call. I don't add a bridging overload, because that would keep the old types alive and defeat the consolidation. The rest of the adapter still needs a look for any use of members that only existed on the old nested classes. Whatever constructs this adapter, likely by reflection with exact parameter types, has to match the new signature. A construction test through that same path would pin this down.